The JL HTTP client and the license/upgrade client are built on an in-house request layer whose types (RetrofitClient, Call2, Callback2, Response2) and converter factories are the project's own. An app that already configures a standard Retrofit instance cannot hand it to JL_HttpClient.newInstance or the constructor, and getRetrofit returns a type nothing else understands. Both clients should run on the standard Retrofit library, taking and returning an ordinary Retrofit. Firmware queries, product-design queries and file downloads must behave exactly as they do now, including their error codes and how they parse responses.

Right now JL_HttpClient keeps a RetrofitClient field. If the caller passes none, it builds one through RetrofitClient.RetrofitBuilder with Constant.BASE_URL_JL, the project's StringConverterFactory, its GsonConverterFactory and the OkHttp client. Every request is enqueued with a Callback2, and the callbacks receive Call2 and Response2. requestOTAFile and requestProductDesign read response.body() as a String and parse it with HttpUtil.parseJsonData. A failure goes to HttpUtil.notifyErrorEvent with code 1002. downloadFile streams a ResponseBody into a WriteDataToFile thread. The names of these request types are unclear, and they tie the public constructor, newInstance and getRetrofit to a type no outside code can build.

What we need is plain interoperability. These types already follow Retrofit's shape (builder, converter factories, enqueue with onResponse and onFailure, isSuccessful, body), so I am switching to retrofit2.Retrofit, Call, Callback and Response, and to the standard gson and scalars converters. I am not wrapping or adapting the old types. That would keep two parallel abstractions alive, and callers still could not pass a stock Retrofit. The change is mostly a rename of types at each use site. The request logic, the listeners and the error codes stay as they are.

Converter order needs care. The JSON endpoints return String, and parseJsonData expects the raw text. The scalars converter therefore has to be registered before Gson, so that String responses are handed over untouched and Gson never tries to read them as JSON. This keeps the existing order, with the String converter first and Gson second. The download returns ResponseBody, which Retrofit passes through without a converter. The @Streaming annotation on that call keeps large firmware files from being buffered into memory before WriteDataToFile copies them.

Some behaviour stays on purpose, and I will leave it alone. When a Retrofit is supplied, okHttpClient is only attached in the builder branch, so a passed-in client still has no effect in that case. The comments already say this. t.getMessage() can be null and is still forwarded unchanged. newInstance keeps its double-checked locking. Since callbacks now come from Retrofit's own executor, I should check that the listeners still get their results on the thread callers expect. The test pumps the main looper, so posting to the main thread has to keep working.

Other code moves along with this. The api interface has to declare retrofit2 Call return types with retrofit2.http annotations: GET with Query parameters for the OTA and product-design calls, and Streaming with Url for the download. The abstract base that JL_HttpClient extends should declare the three listener-based methods. The license and upgrade HttpClient needs the same replacement: Retrofit.Builder, scalars before Gson, and Call and Callback in checkDeviceLicense and queryUpgradeFile. Its comment should now say Call<String>. The project's own converter packages and the old request types then probably lose their last users and can go. The build needs the retrofit, converter-gson and converter-scalars dependencies. I still need to check that nothing else imports the old classes.

The tests should run against a local firmware server used as a proxy, with INSTANCE reset before each test. One test queries an OTA file and checks the parsed version, downloads from the returned URL, and then confirms several progress callbacks, a final progress of 100, onStop with the target path, and file bytes identical to what the server sent. That exercises the scalars converter, the streaming ResponseBody path and the callback wiring all together. A second test covers an unknown firmware and asserts that it comes back as a data error and not a crash or a transport failure. A test of the product-design list parsing would also be worth adding.